The order-approval queue manager keeps its revision flow, its check for the backend projection authority and its remote order fetch private. Tests in the same module cannot reach them to set up state or drive those paths. We want these internals usable from module tests without opening them to outside callers.

In OrderApproveQueueManager, the backing MutableStateFlow for contentRevision is private, and so are currentBackendProjectionAuthorityOrNull and the suspend fetchRemoteOrderData. Today a test can only watch the read-only contentRevision. It cannot bump the revision itself, ask for the projection authority after a scope change, or call the remote fetch with a given orderId, scope token and authority. I am widening these three to internal. That keeps them out of other modules' public surface, and I don't need to add test-only wrappers or reflection. OrderReceiveSourcePreferenceStore gets the same treatment for revisionCounter and _revision. Some other files probably change too, and I still need to check them.

Nothing about behaviour changes. The authority check still returns null when ShopDataScope.requireUnchanged fails, and the fetch keeps the default null authority. Production code could now write _contentRevision directly, so I rely on review to stop that. Tests should pin down that a stale token gives a null authority and that revision emissions arrive in order.